In the week picker view, two issues. First, the step offset used when moving between weeks is shared by every instance, so creating or using one picker resets or shifts the selection in another. Second, the current week is sometimes not highlighted when its label does not match the exact Monday–Sunday string. Each picker should keep its own offset and find the current week reliably.

Right now `num` is a static field on TimeSuspendViewWeek. The constructor sets it to 0, and the comment there already admits that this resets the offset for every other instance too. reviseTime adds `num` to the stored selection, so a second picker on screen, or one recreated on a config change, can silently move another picker's stepping. Making `num` an instance field fixes this without changing the reset-on-construct behaviour, since each constructor still zeroes its own copy. Any other code that reads `TimeSuspendViewWeek.num` statically would stop compiling, so I still need to search the project for such references.

For the week index, the loop only sets weekRangeIndex when an entry equals Monday-of-this-week plus "-" plus Sunday-of-this-week. If a list entry's range is clipped at either end, for example at a month or year edge, no entry matches. I'll also accept an entry that starts with the Monday plus "-", or ends with "-" plus the Sunday. When several entries match, the last one still wins, as before. Tests should cover two independent instances keeping separate offsets, and a clipped current week still being found.